The animation group class has confusing names. Its public start method is called `start2`, and that name carries no meaning. The listener's field called `cancelled` does not record a cancellation. It records that the start has already been reported once in the current run. Both names mislead anyone who reads or calls this code. I want clear names that say what each thing does, and the behaviour must stay the same.

Right now `ViewAnimationGroup.start2()` returns early if `running` is already set. The inner `AnimationListener` uses a boolean named `cancelled` so that `onAnimationStart` forwards to the outer listener only once per run, not once per animator. The last end callback resets that flag along with `endCount` and `group.running`. Nothing ever sets `cancelled` because of a cancel. The name says the opposite of what the field means, and the existing comment has to apologise for it ("The flag named cancelled marks..."). `start2` also suggests a second variant exists when there isn't one. I'll rename the method to `start` and the field to `startReported`. I'll also fix the comment in `cancel()` that mentions start2, and shorten the listener comment now that the name explains itself.

I'm keeping this a pure rename. The guards, the reset point and the count logic stay as they are. The method and the field are both public, so every caller of `start2` and every reader of `cancelled` elsewhere in the project still needs checking and updating. A test should confirm that the outer listener gets exactly one start and one end per run with several animators, and that calling `start` twice while running has no effect.